The shared multi-case mapper still carries branches that nothing in the app needs any more: a deactivated-node check (16), a coroutine-dispatcher lookup (21) and a list-to-object builder (23). It keeps them alongside the mappings the app does use. The interceptor checks in cases 25 and 26 also cast to an unclearly named type rather than the OkHttp interceptor type they are meant to test. I want those branches gone and the host-failover checks written against the real interceptor type, so the mapper only holds live, readable logic.

The mapper switches on a case index and treats p0 differently in most branches. Case 16 casts p0 to qb0 and logs "Apply is called on deactivated node" through ly1.b only for an m72 whose V is set. Case 21 returns p0 as a CoroutineDispatcher or null. Case 23 reads an Integer at index 0 and a Float at index 1 and builds a tn0 with an sn0 that wraps the whole list. Cases 25 and 26 both answer whether p0, cast to v02, is a HostFailoverInterceptor. This belongs to the same cleanup as the other unused pieces in the project, such as the text-field color helpers and the saver branches.

I am dropping the three branches rather than leaving them as harmless extras, because they tie this class to types unrelated to its current job. Before I delete them I still need to check that no caller builds this mapper with index 16, 21 or 23. If one does, I need to see what the switch then falls through to. For 25 and 26 I am replacing the cast with okhttp3.Interceptor. HostFailoverInterceptor is probably an OkHttp interceptor, so that is the type the predicate really filters over. I am keeping the two cases identical, and their comment says they give the same answer. A null p0 still yields false, and a non-interceptor argument still fails on the cast as it did before.

Any code that relies on v02 for this predicate needs a look, as do the callers that pass interceptor lists in. A test should pin down that cases 25 and 26 return true for a HostFailoverInterceptor and false for another interceptor. It should also confirm that the surviving neighbours, such as 17, 22 and 24, behave unchanged. For example, case 22 should still format an array value as "a : [1, 2]".